Several views still implement the old per-view Slot interface with their own method names. The shared Slot contract in the functional utilities package should replace it. CharacterView2 needs to fit that contract while keeping its direction and current-item behaviour intact.

Right now CharacterView2 imports Slot from cm.common.util.bind and marks setViewDirection and setCurrentItem with @Override. Those method names are specific to this view. The functional Slot uses generic names instead, as the renames in DecisionView and FlipCard show: set for the stored selection or key, and push for the current value. Once I switch the import, those two @Override annotations would point at nothing and the class would not compile.

FlipCard simply renames its methods. Here I'd rather add set and push as thin final delegates and keep setViewDirection and setCurrentItem public, dropping their @Override. Those descriptive names are probably called directly elsewhere in the project, so that still needs a look.

The ordering matters. set stores the direction without rendering, and push stores the item and calls updateView with the stored direction. A test should drive the view through the Slot interface: call set, then push, and check that updateView sees that direction. Both delegates keep the checked casts, so a wrong value type still throws ClassCastException. I also need to find any remaining implementers or imports of the bind Slot.